The MessengerChatScreenTest for the chat screen (Job 58) pins Robolectric to a fixed w360dp-h800dp device configuration. It should run under the default configuration like an ordinary Robolectric test, so it does not depend on one particular screen size and stays simpler to keep up.

Right now MessengerChatScreenTest carries a class-level Config annotation with qualifiers set to w360dp-h800dp. Every test in the class therefore runs on that simulated screen. The class checks that the chat shows its messages and that typed text goes out through the send button, and neither behaviour should depend on a specific width or height. The pinned qualifier probably dates from a time when the layout needed more room for the send button or the list to be visible. I'm dropping it so the test runs at Robolectric's default size, which is the usual setup in the suite, though I still need to check how the other screen tests there are configured.

I'll delete the annotation and its Config import, and leave the companion ApiServer setup alone. If the send button or the messages turn out to be off-screen or clipped at the default size, the test exposes a real layout problem instead of hiding it. After this, the test should still show that the chat's messages are rendered and that text reaches the server on send, with no device qualifiers.